The medal pavilion screen is tested in two separate methods: one for a visitor looking at another user's medals, and one for the signed-in user's own medals (uid 0 or the user's own uid). Each method sets up the activity on its own. We want a single test that first checks what a visitor sees and then checks the owner's view, with the same expectations as before. The test file's imports should also use the same compact style as our other Robolectric tests.

Right now `uidZeroOrOwnUidShowsOwnMedals` loops over uids 0 and 1. It expects the "我的勋章" label on `rb_my_medal`, a visible `tv_title_right`, and the medals "新人勋章" and "活跃勋章" on the first page of `vp_medal`. `anotherUsersMedals` opens uid 2 and expects "TA的勋章", a `tv_title_right` set to GONE, and "新人勋章" with "社交达人". The two methods are really the two branches of one rule: the screen shows another user's medals, or else your own. I want a single test that states the rule that way. It also saves one full test setup, which probably matters because every Robolectric method pays that cost.

I'll rename the test to `anotherUsersMedalsElseOwn`. It opens uid 2 first and checks the visitor view. Then it reuses the same `activity` variable for uids 0 and 1 and checks the owner view. Every assertion keeps its exact value, so the test still pins the title text, the visibility of the right-hand title action, and the per-user medal list for both branches. Opening several activities in one method means they share server and app state. The visitor check runs first, so a later "own" activity shows whether any leftover state leaks into the owner view. If the shared state turns out to matter, I'll need to look at how `open` and `withUid` set up the request.

The imports become wildcards: `org.junit.Assert.*`, `android.widget.*` and `org.robolectric.*`. This matches the style of the neighbouring test files. `android.widget.*` still supplies the `TextView` cast and probably `RadioButton`. `org.robolectric.*` still supplies `Robolectric` and `RuntimeEnvironment`. I should confirm that none of these wildcards brings in a name that clashes with an explicit import in the file.